The diploma edit screen's shared view model no longer builds against the rest of the project. It still points at old packages for the file helper, the message source, the take-file use case, the base file view model and the settings use case. It reads and writes saved state through unclear one-letter calls and exposes untyped LiveData. Closing the screen, or removing a diploma that was never saved, calls a router method that the wizard view no longer offers. The profile diploma screen also needs the original diploma list and id. The screen should compile again and behave as it does now.

Today DiplomaEditViewModel seeds its saved state from the matching ResumeDiploma when the stored "diplomaId" differs from the one it was opened with. It takes a baseline hash of name, year, document and link, and sets "canRemove" when the id is non-null. On save it checks that the name is non-empty, that a year is set, and that there is either a document or a non-empty link. It sets "nameError", "yearError" or "linkError" for each failure before deciding. All of that logic is fine. What breaks is the way it talks to its collaborators.

The saved-state access goes through calls named c, b and e. The getters return a bare C_2. Most imports point at packages that the profile subclass has already moved away from. That subclass now imports the camera-image use case, the send-message use case, ShowResumeFileScenario and CheckResumeUploadFileUseCase, each aliased to the old short name. I mirror those same aliases here so the constructor signature and the rest of the body keep reading the same. I prefer that to renaming every parameter. One of the added aliases points ScheduleClickListener at DiplomaResumeFileViewModel. Its purpose is unclear to me, so I should check whether anything actually needs it.

For saved state I use the real SavedStateHandle API. getLiveData with an initial value replaces the three-argument c call; the middle boolean in that call has no obvious meaning, so I want to confirm that dropping it changes nothing. get<Any?> replaces b, and set replaces e. Year needs an explicit Int? type argument because its initial value is null. The other two live data default to false, so they infer Boolean. Once the type is known, getYear, getYearError and getCanRemove can return C_2<Int?> and C_2<Boolean>, and that should match what the base contract expects. The casts in onSaveClick stay as they are. The hash still maps a missing key to 0, so unchanged forms still compare equal to the baseline.

The router no longer offers navigateBack. The profile subclass already finishes through router.finishSelection() after a successful save. So removing a diploma that has a null id, and closing the screen, should call finishSelection() as well, which keeps every exit path consistent. onCloseClick can no longer be a final override, which suggests the base no longer declares it. I make it a plain public function so the view can still call it, but I need to check that no other caller relied on the override.

The profile subclass compares diplomas.size with the edited list size, and it matches entries against diplomaId to decide between create, delete and edit. Those two constructor properties therefore have to become protected rather than private. The other constructor parameters can stay as they are. Any other subclasses of this view model also need a look, to make sure they still satisfy the abstract saveDiplomas method and don't clash with the now-visible properties.

Tests should pin down several behaviours. On recreation with the same diplomaId, the restored name, year, document and link must not be overwritten. canRemove must follow whether the id is null. A save with no name, no year and neither a document nor a link must raise all three errors at once. A document alone, or a non-empty link alone, must be enough to pass. Finally, both onCloseClick and removal in create mode must call finishSelection on the router and must not save anything.